The download progress button ignores what the layout XML says. The text set in the layout is not kept as the idle label, and there is no way to declare the completion text in XML. Both should come from the layout, so screens can configure the button without extra code.

Right now the three-argument constructor of DownloadProgressButton only sets the fill colour and centres the gravity. The fields label and completeText are probably filled only by setters. As a result, android:text from the layout shows at first but is not remembered as the label that the button returns to when no download runs. A completion text cannot be given in XML at all. I want to take getText() as the label right after super, because AppCompatTextView has already applied android:text by then. I also want to read a custom styleable attribute for the completion text.

Reading through obtainStyledAttributes with defStyleAttr keeps theme styles working. I must recycle the TypedArray. If the attribute is missing, getText returns null, so the code that shows the complete text probably needs a check for a null completeText. The styleable with dpb_completeText still needs declaring in the resource attrs. A test should inflate the button with both attributes and assert that label and completeText match them, and also cover the case where the attribute is absent.